The health ring manager no longer matches the APIs it depends on, so it fails to compile. The heart controller now exposes its monitoring state as a call rather than a property, and the health status model now names its fields heartRate and updatedAtEpochMs. The manager has to be brought back in line with both, so that the module builds again. Heart monitoring and the published heart-rate readings should keep behaving exactly as they do now.

HealthRingManager reads heartController.isMonitoring as a property in four places. It does so when resuming after a reconnect, in isHeartMonitoringActive, in the early-return guard of startHeartMonitoringInternal, and when it publishes _heartMonitoringActiveFlow after start. The controller now offers isMonitoring() as a function, so each of those reads becomes a call. The logic around them stays as it is. The guard still returns early on repeated starts, and the flow still takes the controller's own state after start(false). isHeartMonitoringActive still checks sdkInitialized first, so the controller is not touched before the SDK exists. I change only the call sites and avoid adding a property shim on the controller, because the other side has already moved to the function form.

The heart-rate sample handler copies _healthStatusFlow's value using bpm and timeMs, which are no longer the HealthStatus field names. These become heartRate and updatedAtEpochMs. MockHeartRateManager is being moved onto the same names, so both producers fill the same fields. The bpm <= 0 early return stays, so a zero or negative reading still leaves the last good value in the flow. Callers elsewhere that read the old field names probably need a look too. A test should check two things: a positive sample updates heartRate and updatedAtEpochMs while leaving the other fields alone, and a non-positive sample changes nothing.